The game canvases each talk to the shared host, the player settings and the message queue through different method and field names. The rock-paper-scissors canvas uses enableUpdates/disableUpdates, queueMessage, leaveGame, getSettings, soundEnabled, avatarId and nextMessage. Other canvases use their own variants for the same operations. Because of this, the host and network layer cannot drive every game through one common set of calls. Bring the rock-paper-scissors canvas onto the shared vocabulary the other games are moving to, so lifecycle, server data, exit and settings work the same way across all of them.

Today RockPaperScissorsGame toggles its frame loop through enableUpdates and disableUpdates. It takes server records through queueMessage, which appends to pendingMessages for processMessages to consume on the frame thread. It reports leaving by calling midlet.leaveGame, reads settings via PlayerRegistry.getSettings(), and pulls chat with MessageSource.nextMessage(). BluffDiceCanvas and AmbushGameCanvas do the same jobs under other names. So the host has to know each game's dialect, and the cause is simply naming drift.

The target names are already settled elsewhere. BluffDiceCanvas is becoming resume/pause and calls host.onConnectionEvent. AmbushGameCanvas receives onServerData and calls controller.onConnectionEvent. PlayerRegistry.current() replaces getSettings(). MessageSource exposes pollChatMessage(), which pops the oldest entry from the chats vector and returns null when the queue is empty. That matches the null check pollMessages already does. The settings object is moving to soundOn and headId.

I rename rather than add adapters. Keeping the old names as delegates would leave two vocabularies alive and defeat the purpose. The bodies stay as they are. resume sets updatesEnabled true. pause sets it false through the static-qualified form. onServerData still appends and logs. The exit path still resets the round before notifying the midlet. getSettings() on this class stays as a public static wrapper, but it now forwards to PlayerRegistry.current(). headId is still parsed with Integer.parseInt, so it must remain a numeric string as avatarId presumably was. That needs confirming in GameSettings.

Anything that called the old names has to move with this: the midlet, whatever dispatches network data, and any shared game-event interface the class implements. Those need a look so nothing calls a method that no longer exists.

Tests should cover these behaviours:
- After pause the frame updates stop, and after resume they run again.
- onServerData grows pendingMessages, and processMessages drains it.
- The sound key flips soundOn both locally and in the shared settings.
- A round reset picks up headId and userId.
- Leaving the game reaches the midlet's onConnectionEvent with the same byte reason.